The questions screen's observer calls its list, progress-bar and title animations through a separate view-animation helper. Those helpers now live with the other context/view extension functions, and the observer should use that single home. The screen must look the same as before: the list still plays its fall-down layout animation when it first fills, and the progress bar, list and title still fade in for the same states.

Today the observer routes every animation through ViewAnimations. When the adapter's item count is zero it plays R.anim.layout_animation_fall_down on the rvQuestionList RecyclerView via playLayoutAnimation. In the INITIAL state it fades in the RecyclerView and the loading progress bar and hides the title. In LOADING it fades in the progress bar. In SHOW_MAIN_CONTENT it hides the progress bar and fades in the title. Every fade uses the arguments 0L and 1. These animation helpers are probably being folded into the Kotlin extension file that compiles to the ContextExtKt class, so the observer should call them there. Keeping the old ViewAnimations class around as a thin delegate would leave two homes for the same behaviour, so I would rather switch the call sites directly.

The layout-animation entry point is named runLayoutAnimation in the new home, so that call gets renamed. fadeIn keeps its name and its (view, 0L, 1) arguments. Calling a Kotlin top-level extension from Java passes the receiver as the first argument, which is why the view stays first. I still need to confirm three things: that ContextExtKt is imported, that its fadeIn and runLayoutAnimation signatures match these parameter types, and that no other callers still depend on ViewAnimations before it goes away. Behaviour should stay identical. A test, or a quick manual check, should confirm the fall-down animation plays only when the adapter is empty, and that each state fades in the same views as before.